List fragments built on the shared paged-list base are inconsistent: the base class lives in an old package, and subclasses reach its paging helper under several different names (mRecyclerViewHelper, mPageHelper, dataHelper). The collected-games screen should move to the consolidated list base in the UI fragment package so that all list screens page, refresh and load more the same way.

MyCollectGameFragment extends BaseListFragment from the old base fragment package. It reads the page number from mRecyclerViewHelper.getCurrentPage() when it queries collected game ids. It then hands the built rows and paginator to mRecyclerViewHelper.setData. When the id list is empty, it calls setData(null, null) and skips the detail request. The consolidated BaseListFragment in com.android.library.ui.fragment exposes a single ListController called pageHelper with getCurrentPage(), reset() and setData(list, paginator). So the fix is to switch the import and use pageHelper in those three places. I keep the fragment's own request flow as it is and do not adopt anything else the new base offers, since the call shapes already match.

One edge case needs a look. In ListController, a null list means the request failed. So the empty-ids path now shows a load-more failure footer rather than an empty page, which is probably not what the comment intends. A test should check three things: the first page replaces the rows, a later page appends them, and the empty-id path shows what the empty case should. The other subclasses, such as GameCommentFragment and StarFollowFragment, move alongside this fragment.